The order screens (order list, order search, order details, evaluation and the timeline screens) build their timeline rows and run order actions through a shared helper. That helper now exposes one way to add a timeline row and one callback shape for order requests. The evaluation screen still uses the old row helper and the old callback shape, so it no longer fits the helper. It should be brought in line so it builds and behaves like the other order screens.

In the evaluation details screen, loading details clears llTop and then adds a single order-number row through OrderTimelineHelper.addInfoRow. It also submits the rating through evaluateOrder with an anonymous RequestCallback that overrides onError. The helper now offers addNode, which decides highlighting from whether the parent is empty. Requests take a ResultCallback with onSuccess and onFailure. Other screens such as order search and order details are moving to these names, so this screen has to follow. I am not adding compatibility shims, because that would leave two vocabularies in the helper.

The order-number row changes to addNode with the same four text arguments. llTop is cleared first, so this row is the first child. addNode will therefore highlight its dot and title and hide the line above it. The last flag is probably false in the six-argument overload, which I still need to check, so the line below may show. That differs from a plain info row, and I should check it still looks acceptable. The callback becomes ResultCallback<String> with onFailure replacing onError. The body stays empty, and onSuccess is unchanged. A test should pin down that reloading the details leaves exactly one row in llTop.